The application's static context field on `SmsApp` is being renamed from `applicationContext` to `appContext`. Call sites that build image load requests still use the old name. They have to follow the rename so the project compiles, and avatar loading in the call screen has to keep working as before.

In the call screen, the avatar loader builds an `ImageRequestBuilder` by passing `SmsApp.applicationContext` to `StringHelpers.glideAsDrawable`. The request is then wrapped in an `ImageLoadHelper.Request` that targets `binding.avatarImage`. The static field is moving to the name `appContext`, so this reference has to point at the new name. The same pattern appears in the profile avatar holder, the media grid adapter, the avatar item decoration and the bot cell, and each of those also needs updating. Other callers probably exist, so I should search the project for any remaining `SmsApp.applicationContext`.

The fix is a plain rename of the field reference. I am leaving the descriptive string argument, "Glide.with(SmsApp.applicationContext).asDrawable()", as it is. It is only passed as a label, so changing it would alter text and not the behaviour. The actual check is that the build succeeds. After that, the call screen should still show the first contact's avatar with its placeholder, or the default drawable when there is none.